Rotating the screen that shows a method's solution table breaks it: after the rebuild the table comes back wrong, either empty or next to a second copy. After a configuration change there should be exactly one table, with the same rows as before, so users can turn the device without losing results. The one-variable equations tests should also pin down how an error of a whole unit, such as 1, appears in the result line, in the same scientific notation used elsewhere.

Today TableActivity adds a fresh MethodTableFragment to R.id.frameLayout on every onCreate. On a rotation the fragment manager also restores the old fragment. MethodTableFragment.onCreateView only finds the TableLayout, sets its inflater and calls fill(DataUtil.table) when savedInstanceState is null. So the restored fragment inflates method_table and returns it with no rows, and the activity stacks a second, filled fragment on top. The frame ends up with two children, and findViewById(R.id.table) can land on the empty one.

I want to fix both sides instead of patching one. The activity should add the fragment only when savedInstanceState is null and let the restored fragment stand. The fragment should always build its rows from DataUtil.table, restored or not. Rebuilding from the shared DataUtil.table is simpler than saving the rows in a bundle, because the data already lives there. The catch is that the table must still be in DataUtil.table when the activity is recreated. Within one process that probably holds, but it is worth a look.

In the existing solution-table test I keep the ActivityController rather than just the activity. Then I call recreate(), idle, and assert that frameLayout has one child and that its rows match the list read before the rotation. The FAB and permission checks that follow should then run on the recreated activity. Separately, I add a test that opens "x-1" with 100 iterations and a tolerance of 1, sets the interval from -0.5 to 3.5, switches to the error button and expects "1 0.5 E: 0.10*10^1". That pins the formatting of a whole-number error, which no current test covers.